The map drawing helper no longer compiles. It still reads the screen density and the debug-mode switch as plain properties, but the shared resource and config helpers now offer them only as calls. The route and waypoint drawing should build again and behave exactly as before.

DrawUtil reads OperationRes.density once, when the object is initialised. In the waypoint loop it reads AppConfig.isDebugMode to skip avoid, guide, start-flag and go-home points outside debug mode. Both helpers now expose these values as functions, and these are probably static-style members that Kotlin will not map to property syntax. So the reads no longer resolve. I could add Kotlin property wrappers to keep the old call form. That would mean keeping two ways to reach the same value, so I would rather call getDensity() and isDebugMode() directly, as the other callers are doing with uav.isOnline() and AppConfig.isDebugMode().

The semantics stay put. Density is still read once into a val at object init, and the skip condition keeps its negation and its four ref types. Any other use of these two members in the project still needs a look and the same treatment. A test should pin two things. First, outside debug mode those four point kinds are not drawn, while in debug mode they are. Second, the density value matches what OperationRes reports.